If I leave the PPOB cart screen, for example by opening the payment type picker, before the item has finished loading, then coming back leaves the screen empty. The item is never fetched again. Tapping checkout while the cart failed to load can also crash instead of telling me to pick a payment type. Coming back should finish loading the item, and checkout should fail cleanly.

In onCreateView, all fetching happens inside the isFirst block. Once isFirst is false, returning through the back stack rebuilds the views and relies on onResume to repaint them from item and cart. The item request is held in strReq, and onStop probably cancels it. If that happens before the answer arrives, item stays null and nothing ever asks for it again. I'll add a check after the isFirst block: when item is null and strReq exists and is cancelled, call viewItem again. Restricting it to that case avoids refetching an item I already hold. strReq is probably also used by viewCartOnline, so that field is worth a look. Still, a null item with a cancelled request means the item never arrived, so resending the item load is the right step.

viewCartOnline leaves cart null on a parse or network failure. The checkout validation reads cart.payment_type_id without a null check, so it can throw. I'll treat a null cart the same as no payment type selected: show the existing toast and cancel. I'll also update the comments to match.

Tests should cover two cases. Leaving the screen before the item response and coming back should load the item. Checkout with a null cart should show the toast and not crash.